The menu record's 0-based page number (stored in its `row` field) is read and written through accessors called `getCount`/`setCount`. That name is misleading. Anyone reading the home-screen code expects a count, not a page. In places that also use the grid adapter's own `getCount()`, the two mean different things but look the same, which makes paging logic hard to follow and easy to get wrong. The page accessors should have a name that plainly says "page", everywhere they are used. Stored data, layout and behaviour must stay exactly as they are.

Today `MenuData` documents its accessor pair as "Page, 0-based (row)", yet names them `getCount` and `setCount`. The main activity uses them for page placement in several spots:
- storing `new_page - 1` when a web icon is added
- turning the stored value into a 1-based `pageNumber` when icons are laid out
- writing `i - 1` back for grouped and ungrouped items when pages are saved
- storing `cur_page` when a blank entry is created

In `MainActivity2` it gets worse. `itemAdapter.getCount()` is the number of adapter items, while `item.getCount()` is a page index, sometimes on the same line. That is the real cost of the name. Nothing is functionally broken; the problem is readability and the risk of mixing the two up.

I'll rename the accessors on `MenuData` to `getPage`/`setPage` and update every caller. That means this activity, `MainActivity2`, `CityActivity`, `AppGroupingTask`, `GridRearrangeListener` and the `HomeTest` tests. Any other callers the compiler flags get the same treatment.

I'm deliberately leaving the backing field `row` alone. The persistence layer probably maps that field, so renaming it could touch stored data for no gain. I'm also not keeping the old names as deprecated aliases. `getCount` is exactly the name that collides with the adapter method, so leaving it around would keep the confusion alive. Because the old methods disappear, the compiler finds any caller I miss.

This is a pure rename, so every value written and read must be identical. That includes the `+ 1`/`- 1` conversions between 0-based storage and 1-based page numbers, which I won't touch. Local variables that still carry "count" names in `AppGroupingTask` and `CityActivity` can stay for now; they are harmless.

For verification, the existing `HomeTest` cases should pass unchanged apart from the accessor names. They cover seeding pages with `i / 20`, an app stored past an empty page keeping page 3, and a newly added app landing on stored page 1 with sort 0. Passing unchanged shows the layout and persistence behaviour did not move.